Saving an edited photo misbehaves in several ways. If the server rejects the save, the editor still says it was saved and closes. If the rotated picture cannot be written to disk, the old file is uploaded anyway, with no message. After one failed save, the shown picture can be unusable for another try. A second save in the same session turns the photo again on top of the first turn. The editor should save exactly what the user sees, and report "保存失败，请重试！" whenever it did not. It should stay open with the picture intact so the user can retry.

Right now the save path in EditPictureActivity runs the same steps in two places: the switch case for the right button, and the confirm dialog's onClick. Each takes the bitmap from img_touch and calls postRotate(Rotation) on the field matrix. It builds a turned copy with createBitmap, passes that to saveImage, then shows the progress dialog and uploads filePath. saveImage writes a JPEG at quality 100 and recycles the bitmap it was given. It swallows every exception and returns nothing. The upload's onSuccess then calls Util.goResult with DELECT_IMG and shows "保存成功" for any response at all.

I see three causes. First, postRotate composes with what matrix already holds. A second save after a failed one therefore turns the original picture by both rotations. Using setRotate(Rotation) makes each save depend only on the current Rotation. I could instead create a new Matrix on every save, but setRotate keeps the existing field and says exactly what I mean. Second, the upload never checks the server's answer. I want onSuccess to parse the body as JSON and treat only error "1" as saved. Anything else, including a body that does not parse, should show "保存失败，请重试！". In that case goResult is not called, so the activity stays open.

Third, a failed save of the picture is silent. I'll have saveImage return whether compress succeeded, and report false when an exception is thrown. I'll also move the stream close into a finally block so a failed write does not leave the stream open. At both call sites, if the save fails and Rotation is not 0, I show the failure toast and stop before the progress dialog and the upload. With Rotation at 0, the file at filePath probably still holds the unturned picture. Uploading it anyway is then correct, so a write failure there need not block the save, for example a type change.

Retrying raises an edge case. When nothing turns, createBitmap can return the very bitmap the image view shows. saveImage would then recycle the displayed bitmap, and the next attempt would read a recycled bitmap. So saveImage must skip the recycle when the bitmap is the one img_touch currently draws. I'll note that in its doc comment along with the new return value. I also need to check that JSONObject is imported in this file.

UploadIMG has the same blind spot, so it gets matching treatment. A flag is cleared at each submit. It is set when any response's error is not "1", when the body fails to parse, or in onError. When the last upload finishes, the flag decides between result 520 with "上传成功" and a "网络错误" toast that keeps the photos. The progress bar's maximum is the number of photos, so it should be set to the finished count, not a percentage. Also, onKeyDown currently consumes every key. It should return true only for the key it handles and pass the rest to super.

A test should go through the editor. First, make the server answer error "0", for example because the photo was removed. The failure toast must appear, the activity must not be finishing, and the shown bitmap must not be recycled. Next, put the photo back but delete the image folder, then rotate and save. That must fail with the toast and leave typeid unchanged. Finally, recreate the folder and save again. It should succeed, and the stored image should be 120 wide, which shows it was turned only once.